The overflow menu controller still reaches into the menu view model through Java-style getter and setter calls, such as setWallpaperSupported, setLocationInfo, setFiestaEnabled, setMenuMode and getItems. The view model now exposes these as plain Kotlin properties, and nearby code is moving to property access in the same way. This controller should read and assign those values as properties so it builds against the view model again. The menu must behave exactly as before: same wallpaper rule, same item order, same divider handling.

When the menu refreshes, the controller looks up the current landscape. It marks wallpaper as supported only when a landscape is loaded and its manifest type is not "picture". It passes along the location info, sets fiesta from whether the radar is enabled, sets the surprise menu from the fragment's test state, and sets the menu mode from the activity's orientation before calling refreshItems. It does all of this through setter methods. The list setup reads getItems() twice, once for the adapter and once in the click listener, which looks up the tapped item by position and skips dividers (type 1).

I'm changing each of these calls to direct property access: wallpaperSupported, locationInfo, fiestaEnabled and menuMode are assigned, and items is read. I'm leaving setSurpriseMenu and refreshItems as method calls, because they are not part of this property set. The chain for the landscape lookup is left as it is; whether its getters have changed too still needs a look. I'm also fixing the comment about adapter ordering so it names items.

Both the adapter and the click handler must still read the same items collection, or a tap at a given position could resolve to the wrong entry. The null-landscape case must still turn wallpaper off. A test should check that wallpaper is off for a null landscape and for a "picture" type, that fiesta follows the radar state, and that tapping a divider does nothing.